The hardware-decoder test in VideoViewGlTest can hang. Its wait loop pushes three frames into the view on every pass. The view's frame queue is bounded, so once the decoder falls behind, a put blocks and the test never finishes. The loop should keep feeding frames without ever blocking.

Right now the lambda passed to TheProgram.waitUntil puts three frames on every iteration: a non-key frame, a key frame, then another non-key frame. After that it sleeps 200 ms and checks again. The frames go into the GL view's AVFrameQueue. That queue is bounded, and putVideoFrame probably blocks when it is full. If the hardware decoder is slow or stalls, the producer blocks inside the wait condition. Then waitUntil's own timeout never gets a chance to fire, and the whole test hangs instead of failing cleanly.

The simplest fix that keeps the stream realistic is to check glView.getAVFrameQueue().remainingCapacity() first. I only push the group when there is room for all three frames (capacity of at least 3). Otherwise I skip that round and just sleep. I prefer this over an offer with a timeout because it keeps each group whole, so a key frame always sits between its neighbours, and it needs no change to the view itself. A comment should say why the guard is there. With the guard, the test should either see two decoded frames or time out, and never block.